The activity that shows PDFs and plays audio or video uses bare integers for screen orientation and view visibility. It compares orientation against 1 and 2 and calls setVisibility with 0 and 8. A comment has to explain that 2 means landscape and 1 means portrait. Anyone reading or changing the rotation and player-control logic has to translate these numbers in their head, and a wrong number would compile without complaint. The code should read in terms of the named Android constants, with no change in behaviour. Related literals elsewhere in the app, such as progress-button gravity, should be cleaned up the same way.

Today onConfigurationChanged checks newConfig.orientation against 2 and 1. In the first branch it adds FLAG_FULLSCREEN, hides titleText, zeroes the pager padding and swaps portraitControls for landscapeControls when a player exists. In the second branch it reverses all of that and sets a bottom padding of 120. playVoice has the same problem. It hides overlayIcon with 8, shows or hides playerView depending on whether the type is ".mp4", and for audio picks a control bar by comparing AppUtils.getScreenOrientation() to 2. Every visibility call passes 0 or 8.

There is no bug here. The numbers are simply opaque. 2 and 1 happen to equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 0 and 8 happen to equal View.VISIBLE and View.GONE. The doc comment on onConfigurationChanged opens with a sentence that exists only to decode the magic numbers. Once the constants appear in the code, the comment's first sentence is redundant, and I'll drop it while keeping the remark about loadPdf rebuilding the adapter.

I'll do a straight literal-to-constant substitution. I considered pulling the show-landscape and show-portrait control swaps into helpers, since the same pairs of calls repeat in onConfigurationChanged and playVoice. That would reshape control flow in a cleanup whose whole point is to change nothing observable, so I'll leave the structure alone. I'm also not switching to INVISIBLE anywhere. Every 8 becomes GONE, so layout behaviour stays identical. The comparison in playVoice uses AppUtils.getScreenOrientation(). I'm assuming it returns a Configuration orientation value, since it is compared with 2 here. Using ORIENTATION_LANDSCAPE keeps the same comparison, but it's worth a quick check of that helper to confirm the semantics match. The two checks in onConfigurationChanged stay as an if / else-if. Any other orientation value still falls through untouched, just as before.

The file needs View and Configuration imported. Configuration is already used as the parameter type, and View appears in playVoice's signature, so both are probably imported already. I'll confirm when compiling. The same cleanup applies elsewhere. The login activity and AppUtils both call setGravity(2) on ProgressParams for the progress button. That should become DrawableButton.GRAVITY_CENTER, with the DrawableButton import added in each file. I should check that this constant's value is 2, so that spot is also unchanged in behaviour.

Since the change is meant to be behaviour-neutral, a test should pin down what the code does today. In landscape with a player, landscapeControls is VISIBLE, portraitControls and titleText are GONE, and the pager padding is zero. In portrait with a player, the padding is 120 at the bottom and the controls are swapped back. For video in playVoice, playerView is VISIBLE and both control bars are GONE. For audio, the control bar that shows matches the current orientation. A Robolectric test driving configuration changes would cover this and fail if a constant were mismatched.